The model class used for a product's category and brand is named `Category2`. The name says nothing about what the class is and invites confusion with other category types. Give it a descriptive name. Update every place that uses it so the project still builds, with no change in behaviour.

In this listener, `onClick` reads `productInfo.brand`, which is typed as `Category2`. It takes the brand's name for the "title" extra on the product-list intent. `ProductDetail2` declares both `category` and `brand` with that type, and `ProductDetailParser` builds the brand through `Category2.fromJson` when `brandObj` is an object. The only problem is the name. It is unclear what the "2" distinguishes, and the class really describes a catalogue category with a parent id, an id, a name and a catName. Renaming it to `CatalogCategory` fixes that without touching any fields or the JSON mapping.

I considered leaving a deprecated `Category2` subclass or alias for compatibility. The class is `Serializable`, though, so its class name ends up in any serialized form, and a shim would keep the confusing name alive. Instead I rename it outright. Here that means the import and the local variable type. `ProductDetail2` fields, the parser, and the `fromJson` Javadoc change with it. Anything that persisted serialized `Category2` instances probably needs a look, since those won't deserialize under the new name. A test should check that parsing a `brandObj` still fills `brand` with the same fields. It should also check that a missing `brandObj` leaves `brand` unassigned.